The serializer for draw events (摸牌事件) still uses the older interface and decoder method names: Serializer, nextElementIndex, readIntElement, readBooleanElement, readNullableElement. It also refers to the event type as Drew. The rest of the serialization layer is moving to the kotlinx-style names, and the event class is now DrewEvent. Bring this serializer in line so it compiles against the current API and builds and reads the right event type. Its wire format and field behaviour must stay exactly as they are.

Right now DrewSerializer implements Serializer and decodes by calling nextElementIndex in a loop. For seat (0) and wallCount (2) it calls readIntElement, and for afterGang (3) readBooleanElement. For the nullable tile (1) it calls readNullableElement, passing IntSerializer.INSTANCE and the current tile as the previous value. On serialize it casts the object to Drew, and on deserialize it constructs a new Drew. Other serializers, such as SetBotFillSerializer, NiuniuViewSerializer and the new ReturnDoneSerializer and WinRecordSerializer, now implement GeneratedSerializer and call decodeElementIndex, decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement. This file has to match them, or it falls out of step with the shared interface.

This is a mechanical rename, so I keep each call one-for-one. The loop, the -1 done case, the bit flags (1, 2, 4, 8), the element indexes and the default branch all stay as they are. The tile read still passes tile as the previous value, so a repeated key behaves as it did. I don't restructure the loop into the for-style used in ReturnDoneSerializer, because that would add behavioural risk for no gain. The d.getClass() null check on serialize also stays.

The Drew-to-DrewEvent rename depends on DrewEvent having the same (int, int, Integer, int, boolean) constructor. I should confirm that, and check that every other reference to Drew or to the old interface is updated elsewhere. A round-trip test should pin down the result. It should encode and decode a DrewEvent both with and without a tile and with afterGang set. It should also check that a payload with tile repeated, or with tile omitted, decodes to the same values as before.